BatteryOptimizationActivity no longer compiles against the shared utility and theme APIs. Its imports and calls still point at the old locations and old names. DebugFlags and LayoutDirectionUtil are imported from util. It calls DebugFlags.logError, ColorUtils.createRoundDrawable, and getCurrentTheme().getThemeColor(). It also overrides initView from BaseActivity. The screen should build again and behave as before: the same theme-tinted rounded page indicator, the same error logging when the app-details intent fails, and the same view setup. It should match the other activities that already use the current APIs.

The activity sets up its view in an override named initView(View, Bundle). The sibling screens (ActivitySetting and ActivitySubscriptionManager) now override onViewCreated(View, Bundle). The base class's hook is probably onViewCreated, so this override either fails to compile or is never called. I'll rename it to onViewCreated. The body stays the same: the null-view guard, the theme lookup, the pager and button wiring.

The other failures are stale references. DebugFlags and LayoutDirectionUtil are imported from util, but the other files get both from u6. ColorUtils stays in util, as do DeviceCheck and RomUtil as far as I can tell. The two catch blocks in openAppDetailsSetting call DebugFlags.logError, and I'll switch them to logException. The theme color comes from getCurrentTheme().getThemeColor(). ActivitySubscriptionManager reads the same value as ThemeApplier.getInstance().getTheme().getSelectedIndex() and passes it straight into a ColorUtils drawable as a color, so I'll use that here. The page-number background uses createRoundDrawable(100f, color); the equivalent is createSolidRoundRect with the same arguments. createPressedDrawable keeps its name. I'm not adding compatibility shims under the old names, because the other call sites are moving to the new names too.

To verify, I'll compile the module and check that nothing still references the old DebugFlags, LayoutDirectionUtil, getCurrentTheme or createRoundDrawable names. Further files change too, and any of them may still do so. At runtime I'll open the screen and confirm the view setup actually runs: pager populated, back, previous and next buttons responding, page indicator tinted with the theme color. I'll also force the app-details intent to throw and confirm the fallback path still runs and logs.